The bounding-box type stores southwest and northeast as properties, but its other two corners have to be called as functions. That mismatch makes call sites such as QuadTree subdivision read unevenly. All four corners should be readable the same way, as properties.

Right now the bounds type exposes southwest and northeast as properties, while northwest() and southeast() are methods that work out the missing corner from the other two. In subdivide, QuadTree mixes both styles when it finds the midpoints of the west, north, south and east edges. The logic is fine, but the asymmetry is a small API wart that shows up at every call site. I want northwest and southeast to become computed, read-only properties on the bounds type, so all four corners read alike. I prefer a getter-backed property to stored fields because the value still comes from the two stored corners and can never go stale.

Everywhere else in the project that calls northwest() or southeast() has to switch to property access, so I still need to search for those uses. Behaviour should stay the same. A test should check that each corner property returns the expected latitude and longitude for a known box, and that the four children from subdivide still cover the parent's quadrants.